When a Target is read back from JSON, its `targetType_` and `resumeType_` payloads come back as whatever Gson's generic Object adapter builds (maps, strings, doubles). They do not come back as the query target, documents target or Timestamp that was written. Code that later casts these fields by their case breaks. Reading should rebuild each payload as the type its case names, so a round trip keeps the real types.

Right now the writer emits `targetTypeCase_`, then serializes `targetType_` by its runtime type through `a_2.a(gson_, Object.class, ...)`. The reader, though, pulls both `targetType_` and `resumeType_` through `gson_.getAdapter(Object.class)`. That yields Gson's generic form, such as a LinkedTreeMap for a message or a timestamp, so the case number and the stored object disagree. The case is written before the payload. By the time the reader reaches the payload, `targetTypeCase_` or `resumeTypeCase_` is probably already set, and I can choose the adapter from it. For target type, case 2 maps to `Target.QueryTarget` and case 3 to `Target.DocumentsTarget`. For resume type, case 11 maps to `com.google.protobuf.Timestamp`. The resume-token bytes (case 4) and any unknown case keep falling back to Object, as before. The write comment also needs updating, because it still says reads go through Object.

I prefer this to a generic registry or a type tag in the JSON because the output format stays the same and the case field already carries the information. Sibling adapters need the same treatment. These include the read-only transaction options, the precondition, value, run-query, batch-get and get-document adapters. Tests should round-trip a Target with a query target, a documents target and a read time, and check the runtime classes. They should also confirm that the bytes case still produces the generic value.